The data binding classes for the vendor app's layouts, such as the chat date row, resolve their layout IDs through `R_2` rather than the module's regular `R` class. Inflating or binding these rows should use the real resource IDs that the app's own layouts are registered under. That way a binding is matched to its layout at runtime and consistently across every binding class.

Right now `ItemChatDateBinding` imports `com.bramevia.vendor.R_2` and passes `R_2.layout.item_chat_date` into `inflateInternal` for both `inflate` overloads. It passes the same ID into `bind(component, view, ...)`. That layout ID is what data binding uses to pick the binding class for a view and to inflate the right XML. If the `R_2` value is not the same integer the framework registered for `item_chat_date`, inflation or binding goes wrong. It is unclear why `R_2` is used here at all. The ID the app needs is the module's own `R.layout.item_chat_date`.

The fix is to switch the import to `com.bramevia.vendor.R` and reference `R.layout.item_chat_date` in all three places. The signatures, generics and the null/cast comments stay as they are. I considered keeping `R_2` and aliasing it, but that would leave two sources of truth for the IDs. The other binding classes need the same switch, for the same reason: chat image, complete profile, the two FAQ onboarding rows, new leads, and probably more. Once they are all changed, I should check whether anything else still references `R_2`. A useful test inflates `ItemChatDateBinding` through `inflate` and also calls `bind` on a view inflated from `item_chat_date`. Both should return a non-null instance of the expected class.